The Tip screen's reset action, along with the other click and factory callbacks in the app, implements an oddly named in-house callback type with a method called b(). This means Kotlin or Compose code can't pass these callbacks directly as ordinary zero-argument lambdas. The reset should expose the standard Kotlin function interface so callers can use it like any other lambda.

Right now StatefulBlock implements F3.a_2, and its b() method clears bill and tax to empty strings and sets tipPercent and the other fields back to the values in defaults. The type and method names are unclear, and anything that wants a plain () -> Any has to go through them. MainScreenKt.remember accepts the same callback type, and ActionButtonContent stores its onClick as that type too. So this is a shared interface, and I have to move the whole family together. That means StateAction, ValueFactory, RemoveItemAction, ClearHistoryAction and ShareSplitAction switch to Function0 and invoke(). The two-argument and three-argument types switch to Function2 and Function3.

I'm moving to kotlin.jvm.functions.Function0 rather than keeping a wrapper or adapter. With Function0, instances can be handed to Compose and Kotlin callers as-is. The reset logic itself stays the same; only the interface and the method name change. Any remaining callers that still call b() or cast to F3.a_2 probably need a look too. A test should call invoke() after changing the fields and check that bill and tax are empty and tipPercent equals defaults.tipPercent.